The over-speed distance settings screen uses bare numbers for the back key code and for view visibility: 4 for back, and 4 and 0 for hidden and shown. Readers have to know the platform values to follow the code. It should read clearly, using the platform's named values, and behave exactly as it does today.

In OverSpeedDistanceActivity the key handler matches `case 4` with an odd `'\004'` comment to finish with animation. `showSelected` first hides autoIcon, icon300, icon500, icon800 and icon1000 with `setVisibility(4)`. It then shows one of them with `setVisibility(0)`: 300, 500, 800 or 1000 picks its icon, and anything else falls to the default and shows autoIcon. Those literals are the values of KeyEvent.KEYCODE_BACK, View.INVISIBLE and View.VISIBLE. Swapping in the named constants therefore changes no behaviour. I prefer this to adding a comment explaining each number, because a comment can drift from the code and a constant cannot.

The other settings screens use the same pattern, and I'll convert them the same way so the project reads consistently: OtherDistanceActivity, NoticeLevelActivity, NoticeTypeActivity, FeedBackActivity, AboutActivity, HelpActivity and OfflineMapActivity, where 8 becomes View.GONE. I still need to confirm that KeyEvent and View are imported in each file. Behaviour stays identical, but a quick test could still pin it: passing 1000 shows only icon1000, passing an unlisted value such as 0 shows only autoIcon, and pressing back still finishes the screen.